Analytics calls in the points screen still use the tracker's old `trackEvent` entry point, while the project is moving all analytics calls onto `logEvent`. The invite and rewarded-video taps should be reported through that call, so every event goes through one path and keeps its category and label.

In `EarningMethodsView`, the invite and video click handlers check for a non-null `listener`, forward the tap to it, and then record an event on `AnalyticsTracker.getInstance()`. The category is the `google_an_points` string, the label is "Invite friends" or "Rewarded video", and the third argument is null. The same three-argument calls appear across many screens, including info items, widget themes, the calendar, news interests, exams, passcode and lessons. The tracker's method is now called `logEvent`, so each call site needs updating, or the build probably breaks once the old name is gone.

I am keeping the arguments and their order exactly as they are, and the event still fires only after the listener has run and only when a listener is set. Keeping a `trackEvent` alias would avoid touching these call sites, but it would leave two names for one action, so I am renaming them. Other call sites not visible here still need a check. A test should confirm that each tap logs the points category with the right label.